The auth repository no longer builds against the current API service, so login and registration are broken. Its calls to the login and register endpoints use an argument name the service does not accept, and registration takes a possibly-null avatar where a value is required. Sign-in and sign-up should build and work again.

Today `AuthRepository` calls `api.login` and `api.register` with a named argument `request = ...`. Kotlin named arguments must match the parameter names declared on the service, and those methods probably name their body parameter `body`. I will rename the argument at these call sites instead of renaming it in the API interface, because other callers may already use `body`. `LoginRequest` keeps `email` and `password`, so the trimmed email and the as-typed password stay as they are.

`register` currently takes `avatar: String?`. `RegisterRequest` probably declares `avatar` as non-null. I would rather make the parameter non-null than coerce it with a default like `?: ""`, which would hide a missing value. The register screen or its view model then has to supply a real avatar, and that caller still needs a look. A test should check three things: login sends the trimmed email and the unmodified password; a response with `ok` true but a missing token or user is not treated as success; register forwards the avatar unchanged.